When the camera player's native layer signals an error, the handler only reports the error. The player's normal error handling never runs. Every error code should go through the same path as any other player error, so the player and its listeners respond properly. The existing code-to-error mapping should stay exactly as it is.

The switch in AqaraCameraPlayerContext maps native error codes to ErrorInfo objects from ErrorLayer.obtainErrorInfo with layer 2:
- 4, 5 and 8 report their own code.
- 6 with an Integer extra obtains an ErrorInfo and, only if it is non-null, sets extraCode on it and reports it, then returns.
- 1008 and 1009 report their specific code and then the generic 6.
- Anything else reports 6.

Every branch ends in reportError. That probably only forwards the ErrorInfo, bypassing whatever onPlayerError does for the player's own error handling. I'll send each branch to onPlayerError and leave the mapping, the null guard and the double report alone. Rewriting the branching would risk changing which codes users see.

I still need to check a few things in onPlayerError:
- It should tolerate being called twice in a row for 1008/1009, without repeating teardown or dropping the second error.
- Outside case 6, the result of obtainErrorInfo is passed without a null check, so onPlayerError should cope with null if that can happen.

A test should pin down, for each code, the exact sequence of ErrorInfo values reaching onPlayerError, including the extraCode for 6 and that nothing is delivered when no ErrorInfo is obtained.